Reading an array back from JSON loses shared structure. When two slots hold the same array, reading returns two distinct arrays, or a reference to the first that fails to resolve. Round-tripping `[]` should give a zero-length array. Shared arrays should come back as one instance.

Right now the array reader trims the brackets and passes what is left to `JSONSourceParser.scanObjects`. It sizes the array from the scan count and skips empty items, which keep the default element value. For `[]` the inner text is empty. The scanner probably reports one empty item for that, so the result gets length 1 instead of 0. The reader also never registers the array it builds. Elsewhere, `$ref` paths are resolved through the read-side cache keyed by path, so a later reference to `@[0]` has nothing to point at.

I'll treat an empty source as zero items directly, rather than changing `scanObjects`, which other readers rely on. I'll also call `context.putCache(path, obj)` right after creating the array and before reading its items, so references inside or after it resolve. Other readers probably register themselves the same way, but that still needs a look. Writing must match. The writer has to key paths by identity, otherwise two equal empty lists collapse into one reference. A test should round-trip an `int[][]` whose two slots share one empty array, and assert that the read value has length 0 and that `rs[0]` and `rs[1]` are the same instance.